Every Robolectric screen test repeats the same `@After` hook that calls `screens.closeAll()`. Each test also reads the started-activity intent through `LeaderScreens.started`, even in tests that only use `HomeScreens`. The cleanup and the started-intent lookup should live in one shared place so each test class stays small and consistent.

Right now each test class (LeaderSearchActivityTest, LeaderProjectPageTest, MeasureDetailsActivityTest and others) keeps a `screens` helper and declares its own `@After close()` that calls `screens.closeAll()`. Each one also fetches the next-started activity's intent with the static `LeaderScreens.started(...)`. That is duplication, and it couples unrelated tests to LeaderScreens: MeasureDetailsActivityTest and ProjectCheckFragmentTest use HomeScreens but still reach into LeaderScreens for `started`.

I'll move the intent lookup to `Backend.started(Class)`, since every test already has the `Backend` rule and imports `net.gallavel.software.client.support.Backend`. Then I'll drop the per-class `@After` and the `org.junit.After` import. Closing the screens has to keep happening, so the rule probably has to take over that teardown, and I still need to check that. Backend and the screen helpers need changing too. A test should confirm that clicking a row still yields the expected extras, such as "RP002" and section "RS003".